The online test fragment and the training statistics web screen each have their own private check for whether a loaded page belongs to the app host before the login token is handed to it. Two copies of the same rule can drift apart, and then one screen would give the token to pages that the other refuses. The token hand-off after page load should follow one shared host rule in both places.

In TheonlinetestFragment, onPageFinished first calls a private static isHostPage, which does the normal super call and returns early unless the page is on the app host. That helper parses the url and ExecuteConstants.HOST with Uri and requires the same host (ignoring case), the same scheme (ignoring case) and the same port. A null url counts as not a host page. TrainingStatisticsWebActivity has its own private isHostPage that does the same job. Its body probably matches this one, but I still need to confirm that before I treat the two as the same. Keeping both means that any later fix to one can be missed in the other.

Rather than create a new utility class, I'll use the activity's method as the single copy, since it already exists. I'll make it public static so the fragment can call it without an instance, and delete the fragment's copy along with its now-unused Uri import. Static fits because the check uses only its argument and the constant. One thing to watch: if the activity's version differs from the fragment's in any way, for example in port handling, the fragment's behaviour changes. A test should cover a null url, a matching host with different letter case, a different scheme, a different port, and a foreign host, and it should check that only the matching case sends the token.